The ad configuration hands back a single app id no matter which ad network asks for it, so the Baidu initializer can start with, or validate against, an id that belongs to another network. Each network's setup, Baidu included, should read the app id configured for that network.

Right now `initBaiduAds` passes `config.getAppId()` to `setAppsid`. `performLoad` separately checks that same no-argument `getAppId()` for emptiness right after recording its start time. Nothing in that call says which network is asking, so every consumer of `AdConfig2` gets the same value. Other initializers already look up per-network values through `getAppIdList(key)`. The GDT, Kuaishou and generic `AdSdkInitializer` paths also read `getAppId()` first and fall back to the list.

I'll make `getAppId` take the same kind of key that `getAppIdList` takes. That keeps one lookup style instead of dropping the single-id accessor. In this file both call sites have to use the same key, the label this component resolves for itself. If they differ, the emptiness check in `performLoad` would vouch for a different id than the one Baidu is initialised with.

`AdConfig2`'s signature changes, so every caller must move together. That covers GDT, `AdSdkInitializer` and Kuaishou. In Kuaishou the web key also has to come from the id list, at position 2 when the list has more than two entries.

A test should configure ids for two networks and check that Baidu initialisation receives only its own id. It should also check that a missing Baidu id still reaches the error-log path in `performLoad` even when another network's id is set.